The WeChat share calls in the driving academy detail screen and the enterprise details screen pick the target with bare 0 and 1. A reader has to guess that 0 means a chat and 1 means Moments, and a swapped value would quietly send content to the wrong place. The share-target argument should say which destination it means wherever these screens share to WeChat, while each button keeps going exactly where it goes today.

In the detail activity, the link-share calls pass a trailing 0 for the friend/chat button and 1 for the Moments button. The poster dialog's onWechatShare and onMomentsShare call ShareUtils.toWXImage with 0 and 1. EnterpriseDetailsActivity does the same after compressing its bitmap to a PNG. Nothing in these screens says what the integers mean, so I plan to use named constants on WxApiUtils: WX for a chat and PYQ for Moments. WxApiUtils already looks like the place that knows the WeChat API. If those constants are not there yet, I will add them with the values 0 and 1. I could have used an enum or changed ShareUtils' parameter type for stronger typing. I am not doing that, because it would reach every caller of ShareUtils and may also reach the WeChat SDK's own scene ints, and my aim is only readability with no change in behaviour.

The main risk is a mismatch. WX has to equal the old 0 and PYQ the old 1, or chat shares would go to Moments and the other way round. I still need to check what value the SDK expects for each scene and confirm that the constants match it. I also need to search the project for other bare 0/1 scene arguments to ShareUtils and replace them in the same way, and each file that uses the constants needs the WxApiUtils import. A test should pin WX and PYQ to the values the SDK expects for chat and Moments, and should confirm that each button still passes the same scene it passed before.